On the pause/rest screens, the countdown keeps running when the app goes to the background. When the user comes back, the rest period may already be over. The countdown should stop while the screen isn't visible and pick up where it left off on return. This needs to work the same way across every exercise pause screen.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer isn't tied to the lifecycle, so it keeps ticking after the activity stops. The screen already has pause and resume logic. The isPaused and isCanceled flags, timeRemaining, and the "continuar" button's click handler presumably recreate the timer from timeRemaining. I'd rather reuse that path than build a second resume routine that could drift from it. So onStop cancels the timer and marks it paused, but only if it's actually running (not paused, not canceled). It records that in a new resumeOnStart flag. onStart, if the flag is set, clears it and calls performClick on continuar.

Using the flag means a pause the user chose stays paused after returning. Canceled sessions also aren't restarted. I should check that the pause handler keeps timeRemaining current on each tick, and that countDownTimer is never null when onStop runs with isPaused false. The same edit applies to every Pause/M/P activity. A test should background the app mid-countdown, return, and check that the remaining time carried over. It should also check that a manual pause survives the round trip.